The initView methods in our BaseOldActivity subclasses, including the sleep detail screen, start with long runs of findView calls that each carry an explicit cast to the field's view type, such as AppCompatTextView, AppCompatImageView, LinearLayoutCompat or ScrollView. The casts repeat what the field declaration already says, make the lookups hard to scan, and must be kept in step by hand whenever a field's type changes. I want these lookups to read as plain assignments, with the view type taken from the field. Runtime behaviour must not change, and the other screens built on the same base class should follow the same style.

In SleepDetailActivity.initView, every widget is found through findView, and all but the dividers are then cast by hand. That covers the status-bar placeholder, the deep, light and awake text views and their proportion labels, the quality and total-time labels, the title and share views, the ScrollView, and seven history rows, each with a date label, a data label and a LinearLayoutCompat container. The divider fields lineOne through lineSeven already take findView's result with no cast, so they are probably typed as plain View. Every other assignment repeats its field's type inside parentheses.

Those casts are noise. The field declaration already fixes the type, and the cast only restates it. With this many similar assignments, the repetition buries what matters, which is which id goes to which field. It also gives a reader a second place to update whenever a widget type changes.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. That means a signature that is generic over View, so the result takes the type of the left-hand side. I need to confirm that BaseOldActivity's findView has that shape, or give it that shape alongside this work. StepDetailActivity, WearModeActivity, SitLongNotifyActivity, PersonalSettingsActivity, WeeklyReportActivity and SettingsActivity all get the same cleanup, so whatever generic form the helper takes has to serve all of them. I prefer a generic helper to switching every screen over to view binding or another lookup scheme. It keeps each screen's structure and its field declarations as they are, and touches only the expression on the right of each assignment.

Some casts have to stay. The cast on getLayoutParams() to LinearLayoutCompat.LayoutParams has nothing to do with findView and must remain. A findView result that is used directly in an expression, with nothing on the left to infer from, also keeps its cast. The page_title lookups in WearModeActivity, PersonalSettingsActivity and WeeklyReportActivity, which call setText right away, are cases of this. A local declared with an explicit type, such as tvTitle in SitLongNotifyActivity or pageTitle in SettingsActivity, infers without trouble.

Runtime behaviour should be the same as before. A generic return still performs the checked cast at the assignment, so a mismatch between a layout's actual widget and a field's declared type still fails with a ClassCastException, as the explicit cast did. Nothing becomes less strict. The surrounding logic stays exactly as it was: the placeholder height set from Util.getStatusBarHeight, the bluetooth receiver registration after the lookups, and the history-count request in StepDetailActivity.

To verify, I will first check that every affected activity compiles. That proves each assignment infers a type and that no remaining bare findView call sits in a spot that needs an explicit type. Beyond that, opening each screen and confirming it inflates and lays out as before is the real check, because only at runtime would a field whose declared type differs from its layout widget surface. An instrumented test that launches SleepDetailActivity and checks that the placeholder height equals the status-bar height and that the seven history rows are found would pin down the part this file depends on.